When the device has no network connection, requesting a page of the list silently does nothing, and neither the success nor the failure callback runs. Screens waiting on the response handler are left stuck, for example with a spinner that never stops. Offline requests should report failure so callers can recover.

Right now `loadData` wraps everything in an `if (NetWork.isNetworkConnected(mContext))` check. With a connection, it builds the parameters, reads the token, and fires `request.request(lnvps, url)`, and the handler's callbacks report the outcome. Without a connection it returns without doing anything, so the `RefreshModelResponseHandler` never hears back. Any caller that shows a loading state or holds a refresh lock until a callback arrives waits forever. The comment above the method says "does nothing when offline", which is the behaviour I'm changing.

The smallest fix is an `else` branch that calls `responseHandler.onFailure()`. It reuses the failure path callers already handle, so no new callback type is needed. I'll also update both comments so they say the method reports failure when offline. One thing still to check: `onFailure` now runs synchronously inside `loadData`, before the method returns. Callers that set up state after calling it could be caught out, so I'll look at the call sites, such as the history request. A test should simulate no connectivity and assert that `onFailure` is called exactly once and no request is sent.